Handler and listener classes reach into screen layouts by casting the result of `getViews()` to the screen's binding class on every single access. Examples are the request-replacement remarks and cancel-field-visit reason checks in the shared click listener, the plan-splitter port handler and the VLAN callbacks. These casts are noisy and repetitive. Because they are unchecked, a wrong pairing of screen and binding fails only at runtime with a cast error. Each screen's views should be reachable directly and with the right type, checked at compile time. Behaviour for users must not change.

In the shared click listener, two branches read views from their host. The request-replacement branch does this first: it takes `etRemarksRequestReplacement` from `requestReplacementActivity.getViews()`, hides the keyboard and checks the selections. If the remarks are empty, it sets "Remarks cannot be empty" as the field error and focuses the field. Otherwise it reads the remarks text and passes it on to `cpeReplacementViewModel`. The cancel-field-visit branch does the same with `edtReasonForCancellation`. Its error is "Reason Cannot be empty". It then shows the loading dialog, takes the date-time from `tvCancelledDate` and the reason text, and hands them to `TaskTssViewModel`. Every one of these accesses wraps `getViews()` in a cast to `ActivityRequestReplacementBinding` or `CancelFieldVisitFragmentBinding`.

These casts are needed because `getViews()` on these screens evidently does not come back typed as the screen's own binding. So each caller restates a type the screen already knows. The compiler cannot check that restatement. If someone pairs a screen with the wrong binding in a handler, the mistake compiles cleanly and only breaks when the branch runs. The same pattern appears in the port-status handler for `ActivityPlanSplitterPortBinding`, in the check-register callback, in the Pelle Mex result handler, and in both VLAN response handlers. So this is a project-wide habit, not a one-off.

The fix I want is for each screen's `getViews()` to yield its concrete binding. Callers can then write `requestReplacementActivity.getViews().etRemarksRequestReplacement` with no cast. I still need to look at how the base activity and fragment classes declare `getViews()`, and confirm that these screens supply their binding type there. Removing the casts only compiles once that holds. One alternative is to keep the casts but hoist each binding into a local variable once per branch. That would shorten the lines but leave the unchecked cast in place, so the core problem stays. Another is to add per-screen accessor methods. That duplicates what a typed `getViews()` already gives for free. So I'll drop the casts and leave the surrounding logic as it is.

Once the casts go, the imports of `ActivityRequestReplacementBinding` and `CancelFieldVisitFragmentBinding` in this listener are no longer used and should be removed. The same applies in the other handlers, such as the `ActivityPlanSplitterPortBinding` import in the port-status handler and `ActivityPelleMexTaskBinding` in the Pelle Mex handler. I'll sweep the remaining handlers and callbacks for any other casts on `getViews()`. Any leftover casts would just become redundant and draw warnings.

Behaviour must stay identical. The branches still call `getViews()` several times in a row rather than holding one reference, and I'm leaving that as is. The keyboard is still hidden before validation. The null-check intrinsics on `remarksEditText` and `reasonEditText` stay. The error strings, the `requestFocus()` calls and the early returns are untouched. `dateTime` is still taken from the displayed `tvCancelledDate` text, so it keeps whatever format the label shows.

A test should confirm that nothing moved. For request replacement, an empty remarks field should produce the "Remarks cannot be empty" error, leave focus on that field, and make no view-model call. Filled remarks should reach the view model unchanged. For cancel field visit, an empty reason should show "Reason Cannot be empty" without the loading dialog appearing. A filled reason should send the label's date text and the reason text through. Beyond that, a clean compile with no cast is itself the main check that each screen exposes the right binding type.